When a test drives the app through its Activities and a singleTask Activity is started while it is already running, the test driver stacks a second copy of it. A device behaves differently: it brings the existing instance to the front, closes the Activities above it and delivers the intent through onNewIntent. Flows such as a deep link back to the home screen therefore go wrong in tests, and the driver should behave like a device here.

Right now start resolves the intent's class. With FLAG_ACTIVITY_CLEAR_TASK it destroys and clears the whole stack. Otherwise it pauses and stops the current top. Either way it then appends a fresh Robolectric.buildActivity(cls, intent).setup(). Launch mode is never consulted, so a singleTask Activity that is already running, probably the home screen receiving a tab deep link, gets a duplicate whose state is all new. The existing one's onNewIntent never runs. I'll check for this first in start. I look up the ActivityInfo from the app's packageManager and act only when launchMode is LAUNCH_SINGLE_TASK. I match on the last stack entry of that exact class that isn't finishing.

If there is no such entry, or the intent carries CLEAR_TASK, I return to the existing path, since clearing the task already recreates it. Otherwise I destroy the controllers above the match one by one, each wrapped in runCatching like the existing teardown. Then I pause and stop the match, call newIntent, and restart and resume it. Other launch modes such as singleTop are left alone. A test should show that the same instance comes back and receives the new intent through onNewIntent. It should also show that the Activities above it are destroyed and that the stack does not grow.